If an old or corrupt self-update APK is left at the update's fixed file name, updating breaks. A full-length corrupt copy keeps failing on every retry. An older, longer file makes the download end without any failure notice. The first attempt should report failure, and "重新下载" should then fetch a clean installer.

The download in UpdateSelfService resumes from finishedSize, the length of the file already on disk. When the finished file fails its check, the else branch calls onFailed but leaves the file in place. The retry then resumes from a full-length corrupt file and fails the same way every time. When the request does not yield a 206 with complete data, which is likely when a stale file is longer than the server's total, no branch reports anything. The user gets no "下载失败" dialog and the binder never settles.

I will delete the file in the failed-check branch. I will also add a branch that calls onFailed whenever the request ends without a good result, unless getDownloadStatus() is -1, which probably means the user stopped it. In that branch I delete the file only when finishedSize > total, because only that case can never resume. A shorter partial file is still worth keeping. The test should cover both a corrupt 160 KB file and a longer 200 KB one. In each case it should see the failure, wait for status 0, retry, reach the installer, and end with a 160 KB file.